The bot-spawning and menu-setup code in the game view is hard to read. Every random byte argument passed to the `Enemy2` constructor carries a doubled cast. Several image loads build their paths with verbose `StringBuilder` chains where plain string concatenation reads more clearly. I want these spots tidied so the intent is obvious at a glance, and so future edits to bot skins, guns, AI levels and asset names are less error-prone. Gameplay must not change at all: same value ranges, same image files loaded, same bots spawned in the same positions.

Right now, when bots are created from the JSON array, each `Enemy2` gets its last argument as `(byte) (int) (Math.random() * 3.0 + 3.0)`. The menu bots `bot1` and `bot2` get their skin and gun the same way, from `Math.random() * 10.0` and `Math.random() * 15.0 + 5.0`. Further down the same method, the bitmaps are loaded with `new StringBuilder(String.valueOf(imageDir)).append(name).append(imageExt).toString()`. Both patterns are noise. They make short, simple lines long enough to wrap, and they hide the one thing that matters in each line: the range or the asset name.

The intermediate `(int)` cast is redundant. In Java, narrowing a `double` to `byte` is defined to go through `int` first: truncate toward zero to an int, then narrow that int to a byte. So `(byte) d` and `(byte) (int) d` give the same result for every double. The ranges involved are also small. The AI value is 3.0 up to but not including 6.0, so 3 to 5. The skin is 0 to 9 and the gun is 5 to 19. Truncation lands well inside byte range, so no wraparound is possible either way. Dropping the inner cast keeps every value identical. I leave the separate `(int)` around the `brandNames` index alone, because that one is needed for array indexing.

For the paths, `imageDir + "xuedi" + imageExt` compiles to the same string building, so the loaded file names do not change. I could introduce a small helper that takes a base name and returns the bitmap. But that adds a new method for what is only a readability pass, and plain concatenation already reads cleanly. I am converting the blood pool image (`xuedi`), both coin bitmaps (`danke0`, `danke1`) and the `shouzhi` animation frame. The `bomb`, `num0`, `num1` and `hit` loads keep their `StringBuilder` form for now. They behave the same either way, and they can be converted later in the same style, so the method may look briefly mixed.

One edge case to keep in mind is `imageDir` or `imageExt` being null. `String.valueOf(imageDir)` would turn a null directory into the text "null". String concatenation does the same for a null operand, so even that corner behaves the same. The JSON handling, the spawn positions (`stageWidth / 2` offsets by 140, 170, 130 and 160), the team bytes, the -130 and -150 y-values, `bot3.delay = 15` and the fixed AI byte of 4 for menu bots all stay as they are.

Nothing outside this file needs to change. The `Enemy2` constructor signature is untouched and `Tool.LoadImage` still receives a `String`. The fields being assigned (`bloodPoolImage`, `coinBitmaps`, `animFrames`, and the rest) keep their types and array sizes.

A test should pin down that behaviour is preserved. With `Math.random` controlled, or sampled over many draws, the bytes passed to `Enemy2` should stay within 3 to 5 for spawned bots. Menu bots should get skins within 0 to 9 and guns within 5 to 19. The paths handed to `Tool.LoadImage` for `xuedi`, `danke0`, `danke1` and `shouzhi` should equal `imageDir` plus the name plus `imageExt`, exactly as before. Beyond that, a quick run into the menu and a bot match should show the same bots and sprites appearing as before.